The CSV export's job column is meant to match the job labels the dweller list shows beside each dweller. Today the exporter builds those labels itself, in a copy of the list's logic: room type, "+Exploring" for the first member of a wasteland team, "+Waiting" or "Returned to vault" for dwellers in the waiting line. Any change to how the list labels jobs can silently make the export disagree with the screen. The exported job must always be the label the list shows.

Right now CSVExporter fills a rooms map from each room's dwellers array, keyed by serializeId with the room type. Its private GetJobs copies that map, appends "+Exploring" to the first id of each wasteland team (or sets "Exploring"), then walks dwellerSpawner.dwellersWaiting. For entries whose charType is "dweller" it turns an exploring label into "Returned to vault", appends "+Waiting" otherwise, or sets "Waiting". EditDwellerList does the same work inline while loading into its _works field. The two copies agree today, but nothing keeps them in step.

My fix is to move the list's logic into a package-visible static method on EditDwellerList that takes the vault JSON and returns a fresh map. The list then assigns its result to _works, and the exporter calls the same method when cfg.Job is set and drops GetJobs. Returning a new map means the list no longer needs its clear-and-reuse handling. I'm putting the method on EditDwellerList and not keeping the exporter's version, because the list's labels are the reference the export has to follow. The exporter still builds its own rooms map for other columns, so that loop stays. The new method throws JSONException, which the exporter's existing catch of Exception and its "Failed to export CSV" toast already cover.

Edge cases stay as they are: a dweller in several rooms keeps the type of the last room read, only the first id in each team is marked, and a waiting explorer loses its room type. A test should feed a vault with one dweller in a room and on a team, one in a room and waiting, and one on a team and waiting, then check that the export's job column equals the list's labels: "type+Exploring", "type+Waiting" and "Returned to vault".